In Meet now, I can open Invite contacts, tap a colleague's pick control, choose one of his phone numbers and confirm, and he is invited at that number. If I then open Invite contacts again to add something else, such as a meeting room from the Meeting rooms entrance, he is still ticked, but the number I chose for him is lost. After OK he is probably invited by some default instead. The pick I already made should survive later picks, so the invite keeps his chosen number beside whatever I add.

At present, startContactSelect in the contact router builds the filter's invited list from the invite's contacts as bare OrgNodes holding only an id. The meeting-invite view model then looks those ids up with getOrgNodeByIds2 and only calls select on each staff node. Nothing tells the picker which of the person's numbers or addresses he was invited at, so the reopened picker ticks him with whatever selection item it chooses by itself. On OK he is handed back at that item, not at 057188001. When anyone is picked by account or number, the result already carries two models: "extra_arg1" with the ids and no invite type, and "extra_arg2" with the whole pick by account. The meeting merges the ids back into "extra_arg1" to have them ticked next time, but only the ids travel.

The fix is to carry each person's target next to his id. When anyByAccount is true, I set byId's contactIds to byAccount's contacts. Next time, nodes(ids, targets) gives each node its inviteTarget from the same index, where one stands there. The view model then puts, for each staff node, the select item from getSelectItems(node, true) whose text matches that target. I could instead have the meeting resolve numbers back to people, or add a separate id-to-number map to the model. Reusing the model's existing contactIds list keeps the data in what is already passed around and keeps the meeting unchanged. The cost is that everything rests on the two lists lining up by index, and that alignment still needs a look where the meeting merges its ids into "extra_arg1".

There are some edge cases. If the target list is shorter, or there is none (the members list and the no-invite case pass null), the node's target is null. If the stored text matches none of the person's current items, find returns null and I put null. I need to confirm that put with null falls back to his default item rather than dropping him. Phone-contact entries that the organisation does not hold are still only selected, not given a target. A later pick that leaves nobody by account sets no contactIds, which looks right, since then there is no number to remember.

The test should go through the real flow. Pick Rune at his number through the ContactMenuPopup and feed the result back to MeetingNowActivity. Then reopen Invite contacts and go through the Meeting rooms entrance into OrganizeActivity, tick Fjord Room, and confirm. The meeting's extraInviteInfo contacts should then be exactly 057188001 and the room's e-mail. Compare them as a set, since the order is not the point.